In the forum detail list, comment counts show a double space between the number and the word "Comment"/"Comments". Also, when a row is reused for a post with no short description, it keeps showing the previous post's text. Both should display correctly.

In getView, totalComments is set to " Comment" or " Comments", with the leading space already part of the string. The label is then built as getTotalComments() + " " + totalComments, which yields two spaces. The in-place refresh path further down does the same with object.getTotalComments() + " " + comment. I'm dropping the extra " " in both spots instead of trimming the suffix strings. The suffixes are probably meant to carry their own space, and the likes label nearby appears to rely on the same convention. Both paths need to change together, or a refreshed row would look different from a freshly bound one.

Separately, commentMesz is only set when getShortdesc() is non-null. With ViewHolder recycling, a null description leaves stale text from an earlier item, so I'm clearing it to "" in an else branch. A test should check that the count reads "N Comment(s)" with a single space from both getView and the refresh path, and that a recycled row with a null shortdesc shows empty text.